The measurement tasks reach the null-check helper through the nested `Diagnostics.Preconditions` path in `app.connection`, which is awkward and inconsistent across callers. The wanted outcome is for `FetchAppInstanceIdSyncTask` to use `Preconditions` from `app.connection` directly, in line with the other tasks, with no change in behaviour.

Right now `FetchAppInstanceIdSyncTask` imports `app.connection.Diagnostics` and, once it has a service interface, calls `Diagnostics.Preconditions.checkNotNull(metadata)`. It then puts the result of `getAppInstanceId(metadata)` into the `AtomicReference`. The related tasks, `FetchAppInstanceIdTask`, `SendAppLaunchTask`, `ResetDataTask` and `HttpUploadTask`, use the same nested form and are moving to a direct `app.connection.Preconditions` import. I'll match them here rather than keep an alias through `Diagnostics`, so nothing still depends on the nested class.

For this file the edit is only to the import and the single call site. The check must still run before `getAppInstanceId`, on the same `metadata` value and in the same branch, so a null there still fails at the same point. I still need to confirm that `app.connection.Preconditions` provides `checkNotNull` with the same semantics, and to search for any remaining `Diagnostics` references in other files. A test should pin down that null metadata on the connected path still throws before the service call, and that a non-null id is still stored in the reference.